A user's profile friends list comes up empty because its query looks in the users collection rather than the friends collection. It should show the people that user is friends with. Callers elsewhere also need to reach the activity collection and the friends query as properties.

Right now getProfileFriendsListQuery runs whereArrayContains("users", userId) against userCollection. Filtering on a "users" array only makes sense for friendship documents, and the friends query for the current user applies the same filter. So I point the profile query at friendsCollectionName and keep the filter as it is. A test should check that the query targets the friends collection and matches on the given userId, not the signed-in user.

Other code is moving to property-style access, so I turn getActivityCollection into an activityCollection property. Its JVM getter keeps the same name, so Java callers should still work. A plain friendsQuery property would compile to a getter with the same JVM signature as getFriendsQuery(), so I give its getter a different JVM name and have it delegate. In the media write, .data becomes getData() on RouteMediaModel and PlannedRouteMediaModel. That probably follows how those models now expose their data, and it still needs a look. Other media types keep writing a null media field.